Binding a video view to the shared player manager requires passing a player config that the binding never uses. Re-assigning a config on the already-current view also triggers a pointless re-bind. The binding should depend on the view alone and happen only when playback starts or retries.

Today `PlayerManager.bindVideoView` takes a `PlayerConfig`, but the body never reads it. The function only decides whether to release the previous `currentVideoView` and then records the new one. The `playerConfig` setter in `SupVideoView` calls it again whenever this view is already current. In that case `currentVideoView != videoView` is false, so nothing is released and the call just reassigns the same view. I'm dropping the parameter and its import, deleting the setter's call, and updating `startPlayback` and `retry`, which both bind only when `isPreloadEnabled`.

While I'm in `bindVideoView`, I'm folding the early-return branch for retained, completed playback (`retainPlayback` with play state 5) into a single release condition. One detail needs a check: the old early return skipped whatever follows `currentVideoView = videoView`, and now that tail runs in this case too. A test should cover three cases: a new view releases the old one, a completed view with retention is replaced without release, and setting a config on the current view never releases it.